In getNodesForRaisedAlarm in FmxUtilManager, the local vector holding the results is named neClliKeys, but it actually collects each tuple's elementId. The misleading name invites readers to assume CLLI keys are returned. Rename it so it matches its contents, with no change in behaviour.

Right now getNodesForRaisedAlarm takes a connection from DbConnectionPool and runs the query. If tuples is not null, it builds a Vector by casting each entry to DbAlarmRaisedTuple and appending tuple.elementId, in query order and without removing duplicates. It then returns that vector, which stays null if tuples was null. The variable is called neClliKeys, which suggests network element CLLI keys rather than element ids. That mismatch is the whole problem. Nothing in the method's logic is wrong.

I am renaming the local to elementIds at its declaration, its initialisation, the addElement call and the return. Because it is a method-local variable, callers and the method signature are unaffected, and nothing else in the project should need to change. The null-versus-empty distinction, ordering and duplicate handling all stay as they are. Existing tests should pass unchanged. If a test exists, it should still check that a null tuples result gives null and an empty result gives an empty vector.